The moving body class in the collision world is hard to read and easy to misuse because its names describe animation, not physics. The velocity is called "position", accumulated force is "movement", angular velocity is "speed", mass and inverse mass are "forceScale" and "frameStep", and "applyForce" actually moves the body directly. Constructor parameters that are really restitution, friction and density are named "forceX", "forceY" and "velocity". Rename these fields, parameters, methods and comments so they state their physical meaning, with behaviour unchanged, keeping the abstract body interface and its implementers consistent.

Today MovingSprite keeps a vector named position that tick() adds to the location, so it is really the velocity. A second vector, movement, gathers input through addMovement scaled by forceScale/1024, then gets scaled by frameStep and added to position. That makes it a force, forceScale a mass and frameStep the inverse mass, since setScale sets frameStep to 2^40 / value. In the same way speed is the angular velocity, accumulator is the torque, accelScale the inertia and stepRate its inverse. render() does not draw anything. It snapshots the four bounds into colorBuffer, recomputes them with advanceFrame(), and passes old and new bounds to xAxis.render under drawIndex, which is the body's slot in the sweep axis.

The misleading names reach past this file. Body declares getPosition, getSpeed, getFrameStep and getStepRate, and its own class comment has to explain that they mean velocity, spin, inverse mass and inverse inertia. CollisionWorld's timeStamp, signature and maxIterations are really a rest speed squared, a rest angular speed and a rest tick count, which is how tick() uses them. initSprite hands forceX and forceY to super as restitution and friction and treats velocity as a density. Worst of all, applyForce skips the velocity and moves the location directly. Anyone who trusts that name will get teleports instead of impulses.

I could keep the names and add more comments, but the Body comment shows that approach has already been tried and it still leaves call sites unreadable. So I will rename throughout. On the abstract side that means getVelocity, getAngularVelocity, getInverseMass, getInverseInertia and computeBounds on Body. Here it covers the fields and setMass and setInertia, applyAcceleration for addMovement, moveBy for applyForce, updateBounds for render, clearForces, and proxyIndex with oldBounds. DefaultActor has to rename its overrides, and CollisionWorld has to use proxyIndex, xAxis.move and the rest-related getters. The shape accessors that initSprite calls, getFrameCount and getTotalTime, are really a double area and an inertia sum. Renaming them to getDoubleArea and getInertiaSum means changing the FrameSet-style shape class as well, and I still need to look at its other callers.

While I am in initSprite I want to drop the pointless aliases: self, target, clampedSpeed and the local scale copy of forceScale. The copy is taken after setScale runs, so reading this.mass directly gives the same value. The mass arguments stay int expressions that are widened to long, exactly as before, so any overflow happens in the same place. I will also simplify addMovement so it stops reassigning a local target between components. The long arithmetic has to stay.

The edge cases must behave exactly as before. A density of 0 zeroes all four values, and tick() then exits early because mass is 0. A single-vertex shape still gets inertia 0, which setInertia accepts without dividing. setMass still fails with code 1 and setInertia with code 2, tick() fails with code 6 without a world, and moveBy still fails with code 15 when the body is not attached. Rest counting is still disabled when the rest speed is -1 and still skips negative states. The velocity still advances the location from its value before this tick's force is applied.

Tests should pin down that behaviour under the new names. A single-vertex body with density 1000 should report mass 9, and density 0 should leave the body unmoved by tick(). A force applied in one tick should show up in the location only on the following tick and then be cleared. moveBy should shift the location without touching velocity. proxyIndex should follow the slot through swap-remove. Every old method name should be gone, so that any caller I miss fails to compile.